The drawing popup bindings for tape and brush set view visibility from bare integers, using 0 and 8 instead of the View visibility constants. That makes it hard to tell what a field means, and some spots only make sense because of comments that explain the numbers. The bindings should state visibility intent directly, with behaviour unchanged.

In the tape binding, sizePreviewVisibility and scaleVisibility already get View.VISIBLE or View.GONE when their dirty bits are set. Their fallback branches use the literal 0, though: the else when the dirty-flag check fails and the reset block that clears every computed value. Those literals only mean "visible" because View.VISIBLE happens to be 0. The other bindings do the same with more literals. The sw600dp variants write 8 and 0 directly in the conditional branches and need comments to say that 8 is GONE. I want every visibility assignment to use the named constant so intent is clear and the comments can go.

This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so the values stay the same. I am not changing any defaults, for example making the fallback GONE, because that would alter what first binds show. Fields that are not visibilities, such as rotation, height, margins and text colors, keep their 0 defaults. The same edit applies to the brush bindings and the sw600dp tape and brush bindings. The View import probably needs checking in files that did not use View before. Any test only needs to confirm that the preview and scale views are visible by default and hidden under the same conditions as before.